The SEPA mandate row still sits on the app's old home-grown list item base. Its bind, unbind and holder-creation methods take a loosely typed holder and a raw payload list. The other list rows are moving to FastAdapter's binding items, and this one should move with them so every row speaks one adapter API. The row's click contract is also empty. The constructor asks for a different handler type than the field it fills, so the SEPA screen has no typed way to react to the PDF and action buttons. Both need fixing.

Right now SepaMandateItem extends AdapterItemBase. Its bind receives an ItemViewHolder and a raw List and casts the holder to MandateViewHolder. unbind does nothing, and createViewHolder inflates the row and returns it as an ItemViewHolder. The action button gets a fresh ClickDelegate(this, 10) on every bind, which is correct because holders are recycled. The constructor takes a SepaMandateActionHandler but assigns it to a MandateActions field. MandateActions declares no methods, so even when that assignment compiles, the item holds a handler it cannot call anything on.

I want the row to extend AbstractBindingItem<MandateViewHolder>, which means renaming the overrides to bindView, unbindView and createBinding and typing them with MandateViewHolder and List<Object>. I could have kept AdapterItemBase and only fixed the handler, but the other rows (offers, photos, section headers, consumption rows) are moving to FastAdapter's binding base in the same pass. Leaving this row behind would keep two item hierarchies alive in one adapter. With the generic parameter, createBinding's return type and bindView's argument agree, so the cast in bindView becomes redundant. I'll leave it in, since it is harmless and keeps the body unchanged.

For the click contract, the constructor should take MandateActions directly, and the interface gets two callbacks: one for the PDF button and one for the action button shown on inactive or waiting mandates, each receiving the SepaMandateModel. The action listener becomes OnClickCallback(this, 10). I still need to check that OnClickCallback exists and that tag 10 routes to the action callback with this item's mandate. The SEPA screen probably has to implement the two new methods, and every place that builds a SepaMandateItem has to pass a MandateActions. The rest of bindView, the layout inflated with attachToRoot false, and the NullPointerException for a missing child view stay as they are. I should also check whether the adapter still needs a type id from this item under the new base.

A test should bind a mandate and check that holder name, bank name and IBAN come from mandate.getIban(). It should bind a second mandate into the same holder and confirm those texts and the listener are replaced. Clicking the action button should reach the handler with the right mandate. Inflating a layout without a required child should throw the "Missing required view with ID: " message.